The room-card adapter on the "my rooms" tab still relies on the old click-throttle helper from `clickext` and the old `RoomItem` from `roomui`. It also extends `ComposeListAdapter` without a type and overrides `renderContent`. The rest of the mine-tab UI now uses the shared throttled click, the `app.glide4` `RoomItem` and the typed adapter base. This card needs to match them so it builds.

Its behaviour must not change. That covers the card's size and rounded black background, tap throttling, and reporting the room the card currently shows.

Today `MineRoomCard` extends an untyped `ComposeListAdapter` and overrides `renderContent(index, position, data)`. Inside, a 102dp row holds a black 8dp-rounded box. The box is clickable through `clickext.throttledClick`, and its content is `roomui.RoomItem`, called with Dp values 82.dp and 6.dp. The click handler reads `data.value` when the card is tapped, so a recycled card reports its current room. `RoomInfoContent` already calls `app.glide4.RoomItem`, and `ImageContent` calls `app.blur.throttledClickDefault`. The adapter base is typed now and its composable hook is named `Content`. As long as this class keeps the old names, it is out of step with them.

I'll parameterise the base as `ComposeListAdapter<RoomInfo>` and rename the override to `Content`, keeping the same `(index, position, data)` signature. I'll switch the click modifier to `throttledClickDefault` without touching the handler body. That keeps the late read of `data.value` and the event name picked from `mineSubType`. The `app.glide4` `RoomItem` takes plain floats for its two size arguments, as `RoomInfoContent` does with 68f and 8f. So I'll pass 82f and 6f, the same numbers as before. I should confirm they are still read as dp there; if not, the card's inner sizing shifts.

The padding and the 94dp resulting card stay as they are. A test should check three things. A rebound card reports its new room id on tap. Rapid double taps fire only once. The card still measures 94dp tall with 9dp side margins.